When a geofence transition arrives, the receiver starts a contract-details request and returns straight away. The system then treats the broadcast as handled and may stop the process before the reply comes back, so the transition notification can be lost. The broadcast should stay open until the request has answered, whether it succeeds or fails.

In `onReceive`, once the event is valid, `GeofenceTransitionsIntentService` sets the application context on `AccountParameters` and calls `new ContractApi().getContractDetails(..., this)`. The receiver is the listener, so the result arrives later in `requestDidFinish` or `requestDidFail`. By then `onReceive` has already returned. The system therefore sees the broadcast as finished and is free to kill the process, which can cut off the reply and the notification built from it. The smallest fix that matches this callback design is `goAsync()`. I call it just before the request starts and keep the `PendingResult` in a field. Setting it before the request also means a callback that fires synchronously still finds it set. Moving the work to a job or a service would also work, but it means a larger restructuring, and `goAsync` still gives only a limited window.

Every path that went async has to end it. `requestDidFail` calls `finish()` after logging. `requestDidFinish` calls it at the very end, after both the success branch and the server-error branch. The error branch in `onReceive` never goes async, so it needs nothing. The tests should check, through Robolectric's receiver shadows, that the receiver went async and that its pending result is done. That check belongs both after a normal notification and in the failure case where no backend call is made. The failure case probably ends through `requestDidFail`, but that still needs a look.